The game and task screens build their network calls through the old RxUtil helpers, chained with an opaque `.d(...)` call. This makes the request pipeline hard to read and keeps these view models on an API we want to retire. These call sites should use the clearer, named response-transformer helpers. Behavior must not change.

In EarnMoneyVM.loadTabs, the GameApiService show-aso request is run through `.d(RxUtil.mainThreadTransformer())` and then `.d(RxUtil.handleFlowResults())`. The result is null-checked and handed to AutoDispose via `transform.C(...)`. The same pattern appears in CplGameVM, CplGameListVM and FindPresenter. FindPresenter uses handleFlowBaseResults instead, for the wrapper-only check. I'm moving every call site to ResponseTransformers together. For each one I swap the import, call `.compose(...)` in place of `.d(...)`, and map handleFlowResults to extractInfoTransformer and handleFlowBaseResults to checkWrapperTransformer.

The step order stays the same: main-thread scheduling first, then result handling. The null-check message strings still mention the old handler names. They are only diagnostic, so I leave them. Other files probably still import RxUtil and need a look before it can go. A test should confirm loadTabs still delivers the extracted payload on the main thread and still surfaces error responses as before. It should also confirm the new transformers behave exactly like the old handlers.